The value parser's method for turning a string into a URI term is named `parse2`. That name says nothing about what it does. Callers in the ontology loaders and the reader need to read the same as before but make clear that a URI term is being made. Behaviour must not change.

In `ValueParser`, `parse2` just wraps `factory.getUriTerm(factory.createUri(str))`, so whatever string it gets is treated as a URI. The loaders call it for the subject, the predicate, and as a fallback for the object. One fallback runs when `Constants.flag == 0` and nothing else has produced the object. The other runs when `parseTyped` returns null for a literal. At the `parseTyped` fallback the name hides that a literal string can end up wrapped as a URI. I rename the method to `parseUri` instead of adding an alias, so no vague name is left for new callers.

Every caller has to switch together. That means `OntologyLoader2`, `OntologyLoader` and `OntologyReader`, and the build will flag any other `parse2` callers I still need to look for. The bodies stay the same. A test should check that `parseUri` on a plain string returns the same URI term that `parse2` did, and that loading a small ontology gives the same triples as before.